The hashCode method of KeyValueEntry is hard to read. Its locals are named obj, obj2, hashCode and hashCode2, and those names hide which value is the key hash and which is the value hash. It should read clearly and still return exactly the same result.

Right now hashCode copies this.key into obj and this.value into obj2. It computes hashCode2 from the key, treating null as 0, and hashCode from the value, also 0 when null. It returns hashCode2 * 31 + hashCode. The calculation is correct, but the names swap the meaning you would expect: hashCode2 is the key part, which gets multiplied first. The comment's example, key hash 2 with a null value giving 62, only lines up once you see that. I'll drop the alias locals, read the fields directly, and name the parts keyHash and valueHash.

The result has to stay bit-for-bit identical, because equal entries must keep equal hashes and any stored or compared hashes depend on it. Reading the fields twice is fine here, since hashCode doesn't change them. A test should check null key, null value, both null, and the documented case of key hash 2 with a null value giving 62.